Runtime permission checks compare the result of ActivityCompat.checkSelfPermission against a bare -1, with a comment to explain what the number means. Readers have to trust that comment. The checks should be written so their meaning is plain from the code itself, with no change in behaviour.

In AppStringUtil, the device-id helper calls checkSelfPermission for READ_PHONE_STATE and tests whether the result equals -1. When it does, it uses a random 32-character alphanumeric string as the id. Otherwise it reads the id from TelephonyManager. The only thing that says -1 means denied is a comment. MainActivity's requestRuntimePermissions uses the same magic number twice, for READ_PHONE_STATE and for WRITE_EXTERNAL_STORAGE. I'll compare against PackageManager.PERMISSION_DENIED instead, import PackageManager, and shorten the comments so they stop explaining the number.

I'm keeping the exact comparisons: equals in AppStringUtil and not-equals in MainActivity, both against the denied value. Switching to a check against PERMISSION_GRANTED would read more naturally, but it would only be equivalent if checkSelfPermission can return nothing besides those two values. Keeping the test on denied makes this purely a readability change. Since PERMISSION_DENIED is -1, behaviour stays the same. A test should confirm that a denied permission still produces a 32-character random id and a granted one goes through TelephonyManager. Other files probably use the same -1 pattern and need the same treatment.